ViewModifyUtils and the ViewHolder helper expose several overlapping names for the same behaviour. Click binding, for example, goes under setOnClickDebounced, setOnSingleClickListener and setOnClickListener, so callers are inconsistent and the API is hard to learn. We want one consistent naming across call sites, including the guide page.

This guide page fragment calls ViewModifyUtils.setOnClickDebounced with a trailing lambda on jumpToButton, and the lambda calls finishGuideIfAgreed. Its adapter builds holders through ViewHolder.create. Across the project the same click helper appears under other names too, such as setOnSingleClickListener and setOnClickListener. The sizing helpers and ViewHolder lookups have the same spread of names. I am settling on bindThrottledClick for clicks and createViewHolder for the holder factory, and every caller has to move along with them.

For the button I pass the lambda as an explicit second argument, the way the other callers now do, rather than as a trailing lambda. Because the helper may be declared in Java, a trailing lambda may not resolve the same way. The click should still run finishGuideIfAgreed. Both view types, 0 and any other, should keep their layouts. A compile check over all callers, plus a tap on the jump button, should show the behaviour is unchanged.